DashboardFragment is hard to read and maintain because it calls its lifecycle hooks, helpers and binding or LiveData methods through opaque short names such as A, M, C, s, t, a0, r, o and e. It also depends on unclear types such as j0_2, y_2 and b_2. Nobody can tell which Fragment callback runs when, or what each call does. The fragment should use the standard Fragment, data binding and LiveData names and meaningfully named types, with the same behaviour, matching the other fragments that are being cleaned up in the same way.

Today the fragment overrides methods called A, M and C. From their bodies, A inflates fragment_dashboard_static, builds the binding and a HomeViewModel, and returns the root view. M wires up the binding, registers the "updateData" receiver and starts observing. C sets C1 and unregisters the receiver. These are plainly onCreateView, onViewCreated and onDestroyView. The helpers follow the same pattern: s(id) returns a string resource, t() is the view lifecycle owner, j() is the host activity, a0(intent) starts an activity, binding2.n is the root view, and on the bindings o and C are notifyPropertyChanged and executePendingBindings. On the observable error field, r(...) sets the value, and on the LiveData, e(owner, observer) registers an observer.

The problem is only legibility, but it is a real one. Anyone changing click handling or the receiver lifecycle has to work out what each letter means first. Each reference to j0_2, y_2 or androidx.activity.b_2 gives no clue about its role. So I am renaming to the real callbacks and API methods, and giving the receiver and back-callback field types descriptive names. The sibling fragments are getting the same treatment, so the pattern should match across files.

For inflation I am switching from the e_2.a(view, layoutId) helper to DataBindingUtil.bind on the inflated view. That still binds fragment_dashboard_static inflated with a null parent and attachToRoot false, so the layout parameters stay as they are now. The other fragments in this pass use DataBindingUtil.inflate or bind too. The HomeViewModel still gets the application context, now reached through getActivity(). The null-safety of that call needs a look, because a sibling fragment uses requireActivity instead. The mapper local becomes a fresh DataBinderMapperImpl rather than a static field. It is unused either way.

The hook signatures matter. onViewCreated takes a View and a Bundle where M took nothing, so the override has to match exactly or it will not compile. The ordering inside stays as it is: the view model is attached to the HomeBinding with its dirty flag, the property change for 364 is notified and bindings executed, the fragment is set as the click handler, the receiver is registered, the dashboard LiveData is observed with the view lifecycle owner, loadDashboard runs, and then searchText is observed. The cast to HomeBinding also stays, and so does its ClassCastException risk if the layout's binding changes. onDestroyView keeps setting C1 before unregistering, so the receiver is still paired with the view's lifetime.

In the click handler only the string lookups change to getString and the error path to set. The branch structure, the network checks, and the fall-through that sets message_noconnection when a network-dependent screen is requested offline all stay the same. The external-link helper builds an ACTION_VIEW intent and now calls startActivity. I also need to confirm that BaseFragment and the other fragments compile against the renamed overrides. Any caller relying on the old short names will break and has to be found.

A test should pin down that the view returned from onCreateView is the binding root. It should check that after onViewCreated the "updateData" receiver is registered and dashboard data is requested, and that onDestroyView unregisters it. It should also check that tapping WhatsNew, upcoming events or top ranking while offline sets errorMessageId to message_noconnection, while online it opens the right fragment with the correct title and tag.